The abstract methods on StatisticsPresenter have names that say nothing true about what they do. requestStores toggles the refresh spinner. requestStatistics ends a load-more. setKeyword writes the date-range label. setStartDate and setEndDate both deal with the member selector. PurchaseAmountActivity calls these all through its loading flow, so anyone reading or extending it, including subclasses that build on it, is easily misled. The presenter methods should be named for what they actually do, and the class comment should describe the real behaviour. No behaviour should change.

Today the activity drives its UI through a StatisticsPresenter whose method names point the wrong way. The calls do these things:

- requestStores(true/false) wraps every load: in onCreate, after a date range is picked, after a member is chosen, in toggleSortOrder, and in the response callbacks. Its implementation only calls mRefreshLayout.setRefreshing.
- requestStatistics(isEmpty, hasMore) runs after the store list arrives and after refresh. It only finishes the recycler's load-more with hasMore.
- setKeyword sets mTvTime to the date range built in updateDateText.
- setStartDate shows or leaves the member selector based on getIsParent.
- setEndDate writes staffName into mTvSelectMember. The implementation even needs a comment to warn that it is not a date.

The cause is simple. The abstract names and their javadoc describe a data-loading presenter, but the concrete class is really a view helper that sets widget state. The class comment claims that keyword and date range are set separately and that refresh reloads, which does not match what the callers rely on.

I could add correctly named methods and keep the old ones as delegates. But that keeps the misleading vocabulary alive and leaves two ways to do each thing. I prefer a straight rename in the abstract class, its PurchaseAmountView implementation, and every call site in the activity. The new names are:

- setRefreshing
- finishLoadMore(isEmpty, hasMore)
- setTimeText
- showSelectMember
- setMemberName

The parameter names should follow, so isRefresh/showLoading become isEmpty/hasMore. The class doc and the method doc also need rewriting to describe labels, refresh and load-more states, and the "not a date view" comment on the member setter can go once the name says so.

Arguments and call order stay exactly as they are:

- updateDateText still runs after startTime and endTime are set.
- showSelectMember still runs before sortOrder is initialised and the first loads start.
- finishLoadMore still receives page.getCurrentPage() < page.getPageCount(), and the implementation still ignores isEmpty.

Because the methods are abstract, every other subclass of StatisticsPresenter, and any other activity calling these methods, must be renamed in the same step or the build breaks. The activity's comments mention subclasses, so those subclasses still need a look.

The build itself catches a missed override or caller. A behavioural test should confirm that nothing changes:

- the refresh spinner turns on before loads and off after each response;
- the time label reads "yyyy.MM.dd-yyyy.MM.dd";
- the member label updates after selection;
- load-more finishes with hasMore true on page 3 of 5 and false on 5 of 5.